Several audio screen tests each carry their own near-identical copy of the shuffle-and-repeat persistence check. That check clicks the indicators and menu items, restarts the app host, and verifies the playlist modes and the checked menu items. The copies have already started to drift: the one for Audio626971 does not check the "repeating current song" toast that the others do. I want one shared definition of this behaviour that every screen test uses, so all screens are held to the same expectations and future changes are made in one place.

Right now Audio626971Test, Audio626964Test and Audio626968Test each contain a full body for shuffleAndRepeatFromTheIndicatorsAndTheMenuAreKeptAcrossARestart. The steps are the same in each: click indicator_shuffle and expect the shuffle toast and ShuffleMode.SHUFFLE; click indicator_repeat twice for ONE_TRACK then ALL_TRACKS; drive the menu items; then close, stop the host, build a new AppHost, reopen, and check the playlist's modes and the checked state of the options menu. Only the comments differ, plus one real gap: the Audio626971 copy skips the repeating_current_song toast assertion after the first repeat click.

Every test here already extends ScreenTest, which owns host, activity, open() and close(), so I'll put the sequence there as a protected helper and have each test call it. A JUnit rule or a parameterized suite would be heavier and would not fit how these screen tests are laid out. One consequence is that Audio626971 now also asserts the repeating_current_song toast. That tightens the test. If the screen does not show that toast, the gap was probably hiding a real inconsistency between screens, so it is worth surfacing rather than papering over.

The helper reassigns host to a new AppHost partway through. That is fine because host is a field of ScreenTest, and the teardown there should stop whichever host is current. ScreenTest will need the imports for Menu, RepeatMode, ShuffleMode, ShadowToast and assertFalse. The subclasses can then drop Menu, RepeatMode and ShuffleMode. Audio626968Test can also drop ShadowToast, while Audio626971Test still needs a look to see whether anything else there uses ShadowToast. Other screen tests that are not covered here may carry the same copy and should switch to the helper as well.